The hashCode overrides in RegisterPushConsentMutation and the other generated mutation classes keep their accumulator in a variable called metric1. The name is unclear and reads as if it measures something. The variable should have a conventional name so these methods are easier to read and review. Hash results must not change.

Today RegisterPushConsentMutation.hashCode seeds a local named metric1 from pushDeviceToken.hashCode(). It then folds in appVersion, sdkVersion and the five boolean flags, multiplying by 31 before each field, and returns the value. The arithmetic is the standard pattern, but metric1 is an unclear name. It suggests a measurement rather than an accumulated hash. I am renaming it to result, the conventional name for this pattern, and leaving the field order and the multiplier exactly as they are. That way the value for any instance stays identical, the doc comment above the method (which describes the isVibrateEnabled step) stays accurate, and equals stays consistent with hashCode.

SignupCreateGuestAccountMutation uses the same naming in its top-level hashCode and in two nested classes. Those spell the step as *= 31 followed by +=. I am renaming the local there too but keeping that style, since a reformat adds nothing. Other generated classes probably use metric1 as well and still need a look. A test could pin a known hashCode value for a fixed instance, so any accidental reordering would show up.